The editor decides which flow is on screen, the main flow or one of its alternative branches, in seven separate action handlers. These cover the precondition and postcondition actions and several table-row and cell actions, and each one repeats the same inline calculation with the same comment. The copies can drift apart when one is changed, and nothing outside those handlers can ask which flow is shown. I want one shared, publicly reachable answer to "which path is currently displayed", with 0 for the main flow and the branch number otherwise. Every handler should keep behaving exactly as it does today.

Right now every handler that edits the description works out a local `selectedPath` from the same expression: `basicFlowActive ? 0 : basicPath.getAlternativePathsVector().indexOf(alternativeFlow)+1`. Each copy carries the same comment saying that 0 means the main flow and any other value is the shown branch's number. I count seven copies. Two are in the precondition and postcondition branches, and five are in the table handlers that check `tblDescription` for a selected row, or a selected row and column. Those five then go on to `selectedPath == 0` and reload `basicPath` from `fullDescription.getBasicPathsVector()`.

The need is maintenance rather than a visible bug. The rule for mapping the display state to a path number lives in seven places. If the numbering ever changes, or the way the shown branch is tracked changes, every copy has to be found and edited the same way. No other class can get that number without copying the expression a further time.

I'll pull the expression into a single public method on the class, documented with the meaning the comment gives now, and call it wherever `selectedPath` is assigned. The code also suggests caching the number in a field next to `basicFlowActive` and `alternativeFlow`. I don't want that. The field would have to be kept in step everywhere those two are assigned, probably in the update routine and possibly elsewhere, and a missed spot would give a stale number. Computing it on demand from the two fields that already exist always matches whatever state was last set. I'm making it public so other code can ask for the displayed path, and that is the only change to visibility.

Behaviour has to stay identical, so the method returns exactly the old expression. Each call happens where the inline expression was evaluated, before any of the handlers reassign `basicPath`. It therefore reads the same `basicPath`, `basicFlowActive` and `alternativeFlow` the old code read at that moment. One quirk comes along unchanged. If `alternativeFlow` is not found in the vector, `indexOf` gives -1 and the result is 0, so the handlers treat it as the main flow. I'm not changing that here, but it deserves its own look later rather than being folded into a refactor.

Beyond the seven call sites, nothing else needs to change for this. The local `selectedPath` variables stay as they are, so the rest of each handler reads the same. Removing the repeated comment is fine, because the method's documentation now carries that explanation in one place. I should still search the class for any other inline variant of this expression that is spelled slightly differently and would otherwise be left behind.

A test should pin down the mapping itself. With the main flow active the result is 0. With the first alternative branch shown it is 1, and with the second it is 2. Across the handlers, a test should check that an edit to a precondition, postcondition, row or cell while a given branch is displayed still lands on that branch, and that the same edit with the main flow displayed still goes to the basic path chosen in `cboDescriptions`.